In the commerce member list, a short nickname sometimes shows with a fixed, overly wide name column. After scrolling, rows with short nicknames leave a gap before the bracketed real name. Each row should size its nickname to the current item, not a previous one.

The adapter measures the nickname width, and when `nameWidth` exceeds `caculateWidth` it sets the `nameTv` layout width to that cap so the bracketed real name in `realNameTv` still fits. When the nickname is narrower, nothing touches the layout params. Because `BaseQuickAdapter` recycles view holders, a row that once held a long nickname keeps its fixed width. A later short nickname bound into that view then sits in an oversized box, leaving a gap before the real name. The condition itself is fine. What is missing is a reset path.

I'll get `nameTv` and its params on every bind and assign the width either way: the cap when over, `WRAP_CONTENT` otherwise. This keeps the existing cap behavior and undoes stale state. A test or manual check should bind a long nickname, then a short one, into the same holder and confirm the width goes back to wrap content. A nickname exactly at the cap should stay unconstrained.